When the apply list request comes back with no data, the ApplyListView refresh does nothing, and the user is left with a stale or blank list and no explanation. That case should instead show the network error page, so the user sees that loading failed.

Right now the fetch code turns a null applyListRsp into DataResult.failure(""), which has null data. In onRefresh, the rsp.data is cast to Seat.ApplyListRsp, and if it is null the method simply returns. Nothing in the UI changes. The comment by the failure path even says so: onRefresh "returns without touching the UI." A null response almost certainly means the request failed, so doing nothing here is the bug.

The smallest fix is to call showNetworkError() in that data == null branch before returning. The view already has that routine for failures, so the empty response ends up where every other failure goes. I'll also update the comment at the failure path so it describes the new behaviour. A test should check that a null response leads to the network error page and not to an unchanged view, and that a non-null response still renders the list.